The M3U parser no longer builds against the updated URL helper and playlist entry model. The URL path segments are now read as a property, and the entry's constructor parameters were renamed. The parser needs to compile again and keep classifying entries as VOD, series or adult, with their posters, exactly as before.

Today M3uParser resolves each web line through ProviderUrls.web, calls pathSegments() on the result, and builds an entry with named arguments isMovie, isSeries, logoUrl and isAdult. The URL type now probably exposes pathSegments as a Kotlin property, likely OkHttp's HttpUrl, where the getter-style call is rejected. The entry's constructor now uses vod, series, poster and adult. Both mismatches break compilation, so I switch to the property and rename the named arguments. I keep named arguments rather than moving to positional ones, because the booleans sit next to each other and could easily be swapped by accident.

The logic stays the same. Series still forces the movie flag, and both tvg-type/type and the "series" or "movie" path segments still drive the classification. A test should parse a small playlist and check that a /series/ URL yields both vod and series, that tvg-type "vod" yields vod only, and that the logo and adult values end up in poster and adult. Other places that construct this entry or call pathSegments() probably need the same update.